Across the codebase, every "Random item from list" report goes through a helper in the android.support.v4.media package whose class is named a_2 and whose method is named A. Neither name says what the helper does, so every call site reads as noise and anyone maintaining these classes has to open the helper to understand it. The helper should have a name that describes its job of appending a value to a StringBuilder and printing the result. Every call site in every file should use that name, and the program's behaviour must stay exactly the same.

Several methods in this class end with the same step. A list is built, extra items are added, it is shuffled, and then android.support.v4.media.a_2.A is called with three arguments: a new StringBuilder seeded with "Random item from list: ", a String taken from ListUtils.randomItem with a fresh Random, and System.out. From those arguments the helper probably appends the string to the builder and writes the result to the stream. I still need to confirm that against its body. Neither the class name a_2 nor the method name A hints at any of this. The call sites carry the only explanation.

What's wrong is the name, not the behaviour. I'll rename the class and the method to something that states the intent: StringBuilderHelper for the class and appendAndPrint for the method. I'll keep the package, the parameter order and the argument types unchanged. That way each call site changes only in the name it references. The arguments and the order in which they are evaluated stay the same, so the output stays the same.

I considered a few alternatives. One is to inline the append and print at each site, but that repeats the same two operations in many places. Another is to keep a_2.A as a thin forwarding alias, but that leaves the opaque name in the code, which is exactly what this work is meant to remove. A third is to move the helper into util next to ListUtils. That might be a tidier home, but it mixes a package move with the rename. Keeping the package means the fully qualified call sites in this class only change their last two segments.

This class always uses the fully qualified form, so it needs no import edits. The six methods that use it all follow the shuffle and randomItem pattern, including shuffleAndReportDate and logRandomFlyPick. The edits are mechanical there. Other files use the helper in two ways. Some import android.support.v4.media.a_2 and call a_2.A, so both the import and the call must change. Others qualify the call fully, as this class does. I'll search the whole project for a_2 so that no reference is left behind, because a single stale one would break the build. Any reflection or keep rules that mention the old name still need a look.

A few edge cases need checking. The cast of randomItem's result to String stays as it is, so a non-String element would still fail in the same way. The evaluation order inside each method also stays as it is. The comments in this class rely on that order, for example that addFour runs before shuffle and that addTwo's items exist before the shuffle runs, and none of those expressions are touched. If the helper has other methods or callers, they move with the class.

For tests, the useful thing to pin down is the output. Calling the renamed method with a builder holding "Random item from list: ", a known string and a captured PrintStream should print exactly the prefix followed by that string, in whatever form the current helper produces. A compile of the whole project will confirm that no reference to a_2 remains.